The phonics module's audio code depends on a player type that lives under the library's effect/audioEffect package. Its name, LocalMediaPlayHelper, undersells what it does: besides plain playback it queues clips, loads raw resources and plays file paths and URLs. The goal is to move the phonics screens onto the library's queued media player at its home under support.media. That way every screen, action object and sound callback names one consistent player type, and new code picks the right class. Playback itself should behave exactly as it does now.

Today PlanetListActivity holds a lazily created LocalMediaPlayHelper as mPlayer. It keeps several receiver lambdas, lockedPlanetCallback, playTransitionCallback, ruleAudioCallback and letterSongAudioCallback, each typed LocalMediaPlayHelper.() -> Unit and each calling play with a raw resource. Across the phonics module, small action objects and classes implement (LocalMediaPlayHelper) -> Unit and call playRawResource, playPath, setUrl or enqueue on the helper. So the type name is spread through function types as well as fields.

The cleanest route is to switch every reference to QueuedMediaPlayer in support.media. That means the import, the mPlayer initializer and the four callback types here. Elsewhere it means the action classes' supertypes and invoke parameters, the receiver-lambda vals, the Level2HaveSpellActivity PlayTeachUrl helper, and the KDoc comments that name the old type. A typealias from the old name would also compile, but it would leave two names for one thing, which is the confusion I want to remove. Because these lambdas are handed to things like playAudio(..., playAudioCallback = ...) and loopManager.playAudio, the parameter types on those library functions must also take QueuedMediaPlayer. Otherwise the function types won't match. I still need to check the library side and any other modules that import the old class.

The edge cases are behavioural. The new player should keep the same semantics for play, playRawResource, playPath, setUrl and enqueue. That includes enqueue receiving an empty list unchanged, as AddAudiosAction documents, and keeping list order, as PreloadAudioAction relies on. The lazy creation with no constructor arguments must still work. A test should check that enqueue plays clips in the given order and accepts an empty list. It should also check that the planet-list callbacks still fire their raw sounds.